The click-dispatch code that opens dialogs and reacts to chip taps calls dialog methods through short, unclear names such as X, d0 and T. Nobody reading it can tell that these pass arguments, show a dialog under a tag, or fetch the dialog's context. The same names appear wherever the dialog classes are used, and some of those dialogs extend an unclearly named base class. I want these call sites to use the standard fragment and dialog method names, so the code reads plainly and matches the Android documentation. Behaviour must not change.

Today ClickDispatcher does several jobs. It builds a Bundle for the quick-budget dialog, putting period.closed under "visualizzaMovimentiPianificati" and period.day under "tipoMovimento", then calls X(args) and d0(fm, "BudgetVeloceDialog"). When fragment.m() is not null it creates a TypeChoiceDialog and calls d0 with the tag "MovimentoSceltaTipoDialog". In four chip handlers it looks up the tapped category or account, and when the lookup flags it, it takes dialog.T() as a Context and starts BillingActivity with it. Otherwise it passes the chosen id to the listener. From how they are used, X sets arguments, d0 shows the dialog, and T returns the attached context. ExportCsvDialog is being moved from the unclearly named l_2 base onto androidx DialogFragment, with onAttach, onCreate, getArguments, onCreateDialog and requireContext. After that move the standard names resolve, and the callers should use them.

I am going to rename each call to its public DialogFragment or Fragment equivalent: setArguments, show(FragmentManager, String) and requireContext. I won't wrap these in local helpers or keep the short names as aliases. Aliases would keep two names for one thing, and the point is that anyone who knows the Android API can read this code without a lookup table. The dialog tags, the argument keys and the values stay exactly as they are, because other code probably looks dialogs up by tag or reads those keys. The null check on fragment.m() stays too. The m() and r() calls it wraps are outside this rename and are left alone for now.

There is one edge case. requireContext throws if the fragment is not attached. I believe T already behaved that way, since the code dereferences its result directly, but I should check that T was the throwing variant and not a nullable getter before I treat the two as equivalent. In the chip handlers the dialog is showing when a chip is tapped, so it should be attached either way. The same rename has to reach ChipClickListener, TabSelectedHandler, DialogConfirmListener and ChoiceWrapper, plus any other users of these dialogs, or the build breaks once the old names are gone.

The tests should fix the behaviour in place. Clicking the budget trigger should show a fragment tagged "BudgetVeloceDialog" whose arguments carry the two keys with the period's values. The type-choice path should show "MovimentoSceltaTipoDialog" only when m() is non-null. A flagged chip should still start BillingActivity from the dialog's context. An unflagged chip should still hand its id to the listener, unchanged.